The security scan result screen is out of step with the shared status bar, activity-state and preferences helpers, which the rest of the app is moving to a single, consistent set of names. This screen still calls the old entry points, so it stops building once those go away. The screen should behave as it does today: header padding under the status bar, status bar colour on the results list, a one-time consent flag that gates the scan, and early exits when the activity is no longer usable. Those early exits should also cover an activity that is already finishing.

Right now SecurityResultActivity uses StatusBarUtils.getHeight to pad the header and StatusBarUtils.setColor to tint the status bar when the list appears. It checks ActivityUtils.isDestroyed before showing scan results or the list. It reaches preferences through PrefsManager.get(), with getFlag and setFlag for the consent flag and commit after the result is shown. Other screens such as BaseActivity, BatteryInfoAct, JMOptimizeActivity, SplashActivity and TCSimilarActivity are moving to getStatusBarHeight, setStatusBarColor, isFinishingOrDestroyed, PrefsManager.getInstance(), getBoolean and putBoolean. This activity has to follow, or it will hold onto names the helpers are dropping.

Most of this is a mechanical rename where behaviour should carry over one to one. The flag is read in onCreate and written in the consent callback through StringDecoder.decode(""). I keep the same decoded key expression in both places, so getBoolean and putBoolean still address the same entry the old getFlag and setFlag did. I leave the argument itself alone. The trailing commit on PrefsManager stays too, now called through getInstance(), so the write is still persisted. I also keep the third argument of 0 to setStatusBarColor and the same color resource.

The guard is the one place where meaning may shift. isFinishingOrDestroyed probably also returns true while finish() is pending, so showScanResult and showList will now bail out in that state. I think that is wanted: once the user has closed the screen there is no point cancelling animations, flipping visibility or calling openResultPage. I considered keeping a destroyed-only check, but the other screens are standardising on this one guard, and a second variant would split the helper API again. I still need to confirm that nothing here calls finish() before showScanResult or showList and then expects them to run. finishIfEmpty comes after the guard in showList, so it is now skipped in that state as well.

A test should check three things. The consent flag written after a positive result reads back as true on the next launch, so the scan starts straight away. Calling showScanResult or showList while the activity is finishing leaves the views untouched. The header's top padding matches the status bar height.